The member module's base web activity no longer builds against the current shared libraries. One call posts the web lifecycle event through an EventBus method named `k`, which is unclear and not part of the EventBus API in use. The translucent/floating orientation helpers are still pulled from the member module's own `UiUtils`. I want this activity to compile again and to keep its behavior. It should post the lifecycle event through the standard EventBus call and use the shared utility class for the Android 8.0+ orientation workaround.

Today `MBaseActivity` does three things that matter here. When a page finishes loading, if `ConstantCommon.isHaiXin()` and the page type is `PAGE_TYPE_PAY`, it fires a `WebActivityLifecycleEvent` through `EventBus.getDefault().k(...)`. In `onCreate` on API 26 and above, it checks `UiUtils.isTranslucentOrFloating(this)` and calls `UiUtils.fixOrientation(this)` if that is true. `setRequestedOrientation` returns early under the same check. The name `k` is unclear. The same call appears in other modules, including the network receiver, the pay helper and the adapters, and they are all moving to `post`, so this file has to follow. The orientation helpers are meant to come from `com.brivetor.utils.StaticUtils`, next to the other `com.brivetor.utils` imports.

I'm only swapping names. I'm not adding a local shim or keeping the `UiUtils` import. A wrapper around `k` would keep the unclear name alive. Keeping both utility classes would leave two copies of the same orientation logic. I still need to confirm that `StaticUtils` exposes `isTranslucentOrFloating` and `fixOrientation` with the same `Activity` argument. It probably does, given how the call sites line up. I also need to check whether anything else in the member module still imports `UiUtils` before dropping that import here.

The conditions stay as they are: the event fires only on the HaiXin pay page, and the orientation handling only applies on API 26+. A test should check three things. The HaiXin pay page delivers one `WebActivityLifecycleEvent` to its subscribers. A translucent activity on Android 8.0+ starts without the fixed-orientation crash. `setRequestedOrientation` is ignored for translucent or floating windows.